SNSServerHelper has collected a set of small readability problems and compiler warnings. Static state constants are reached through `this`. A flag uses the boxed `Boolean` type. `gameStatus` on the bind-mail helper is set to bare numbers. A cast is redundant. Several local names say the wrong thing: a Bundle of extras is called `murl`, an activity class name is called `packageName`, and a generic user ID is called `fbID`. I want these cleaned up so the code reads correctly and the IDE stops flagging it. Runtime behaviour must stay exactly the same.

The state machine in SNSServerHelper moves `m_iHelperState` through several constants. `startGame` sets STATE_LOAD_STATUS, `loadFinished` moves on to STATE_LOAD_SAVE_DATA, then STATE_LOAD_NOTICEIMAGE, then STATE_NONE, and the reload path uses STATE_RELOAD_STATUS. Every reference goes through `this.`. These are static members, so the compiler warns about static access through an instance, and a reader may wrongly think they are per-object fields. I will refer to them by bare name. That compiles to the same thing, because static access through `this` never uses the instance.

In `loadFinished`, `bLoadStart` is declared as `Boolean` but only ever holds `false` or `true`. Autoboxing buys nothing here and leaves a theoretical null in a plain flag. A primitive `boolean` is the honest type. Any later `if (bLoadStart)` behaves the same, since an unboxed value that is never null acts like a primitive.

When the bind-mail helper's remote data is refreshed, `gameStatus` is set to 2 when `bInGame` is true and to 1 otherwise. Those numbers only make sense if you open SNSBindMailHelper. I will use the named constants that class offers, `kBindEmailHelperStatusGameLoaded` for the in-game case and `kBindEmailHelperStatusGameStart` for the start case. The names fit the branches, but I still need to check that they really hold 2 and 1. If either differs, this stops being a pure cleanup and changes what `getRemoteData` sees. I will not add new constants here, because keeping the meaning with the class that owns `gameStatus` is the point.

The renames in `openApp` matter more than they look. The Bundle parameter `murl` is only passed to `putExtras`, so `extras` describes it. The local `packageName` actually holds `ri.activityInfo.name`, the activity class, and sits next to a real package name, `appPackageName`, in the `ComponentName` constructor. Calling it `activityName` makes the argument order obviously correct. Likewise, in the item-cost request, `fbID` comes from `getCurrentUserID()` and is sent as the `userID` parameter, so naming it `userID` removes a misleading Facebook hint. All of these are local or parameter names, so no caller has to change. `openApp` is private, and parameter names are not part of a Java call site. The `(JSONObject)` cast on `optJSONObject(i)` is dropped because that method already returns `JSONObject`.

I am deliberately leaving everything else alone. That includes the untranslated comment in `openApp`, the trailing whitespace, and the logic around `ri` being null. Reordering or restructuring anything in the state machine would turn a no-risk tidy-up into a behaviour change that needs real testing. Nothing outside this file should need edits, since every renamed symbol is local and the constants already live where they are used.

For verification, there is little to unit-test because behaviour must not move. The one check worth pinning down covers the `gameStatus` constants. A test, or a quick assertion during review, should confirm that `kBindEmailHelperStatusGameLoaded` equals 2 and `kBindEmailHelperStatusGameStart` equals 1, so that both the in-game and start branches hand the same values to the bind-mail helper as before. Beyond that, a clean compile with the static-access and redundant-cast warnings gone is the expected signal. A manual startup run should walk the same load sequence, from status through save data and notice image to none.